Click tracking in ActionClickListener, for the CrystalSnippetDataType1 branch, reaches the logger through an unclear `t.j` holder imported from `kotlin.jvm.internal`. It should use the same logger and tracking-provider entry point as the other click listeners, so that tracking stays consistent and the code stays readable.

When the tapped target is a CrystalSnippetDataType1, the current branch casts it to CrystalSnippetDataType1 and holds it as BaseTrackingData. It checks disableClickTracking(), and if that returns false it calls `t.j?.trackingProvider?.trackClickEvent(snippetData)`. The `t` here comes from an import of `kotlin.jvm.internal.t`, and it is unclear what that is. The other listeners being updated with this one, SnippetClickListener, ClickDispatcher and SnippetClickDispatcher, are moving to `ResourceHelper.logger?.trackingProvider` and a single `trackClick` method. I'll point this branch at `com.zomato.crystal.data.ResourceHelper.logger` and call `trackClick`, then remove the now-unused import.

The null-safe chain stays as it is. If the logger or its provider is null, tracking is skipped quietly, and tracking still runs only when disableClickTracking() is false. Still to check: that `trackClick` accepts a BaseTrackingData, and that no other code still uses `t.j` or `trackClickEvent`. A test should confirm that trackClick is called once when tracking is enabled, and not called when it is disabled or when the logger is null.